Resetting a device from the quick-setup "reset done" flow can hang forever. When a device handle cannot be resolved from the model name, the per-device reset routines return early without signalling completion. The thread waiting in reset() for all of them to finish then blocks indefinitely, so the screen never moves on. Every reset path, including any that is called without a waiting latch, should signal completion even when no device is found. The overall reset should then always finish, with unresolvable devices simply skipped.

The presenter runs several device-specific reset routines, for smart plugs and range extenders. Each one looks up a handle through AppIotUtils.resolveDeviceByModel and casts it to LinkieSmartPlug or LinkieRE. reset() waits on a latch, asyncHelper, which each routine is probably meant to count down when its work completes. The existing comment on the first routine already states the flaw: when the handle is null the method returns without counting down, so the latch never reaches zero and the waiting thread blocks for good. The same early return without a count-down appears in every routine, so any device that fails to resolve stalls the whole reset.

The least invasive fix is to count down on that null branch before returning. That keeps each routine's own success path as it is. I considered adding a timeout to the wait in reset(), but that only hides the missing signal and delays the UI. Restructuring each method with try/finally would also work, but it risks double-counting if the success paths already count down inside callbacks, and I haven't checked that. Two of the routines handle asyncHelper differently: they appear to be callable without a latch, so there I guard the count-down with a null check to avoid a NullPointerException. In the other four I call it directly, matching how they already seem to assume asyncHelper is set. I'll also update the comment so it describes the new behaviour.

A test should mock resolveDeviceByModel to return null for each device type and assert that the latch count drops by one. It should also assert that reset() returns instead of hanging. For the two guarded routines, a test should confirm that calling them with a null asyncHelper returns cleanly.